ActGpu no longer compiles. It imports SaveBitmapTask from a package where that class no longer lives, and its effect-loading progress dialog calls the old name of the static message setter. The activity needs to build again after the surrounding renames, with unchanged behavior.

ActGpu imports editor.SaveBitmapTask, but the other app.editor classes it uses, BitmapLoader, ProgressDialogHelper and SaveCallback, all come from app.editor. Other files are moving packages in the same sweep, for example ads.AdCloseCallback to app.ads. So I point this import at app.editor.SaveBitmapTask and leave the rest of the import block as it is.

In the onPreExecute of the effect-loading task, the message setter on ProgressDialogHelper is now called setMessage2. I switch to that name, keep the same "Loading Effect..." text, and leave the show() call alone. A bridging alias in ProgressDialogHelper is not worth adding for a rename. GpuM2 now starts the task as LoadEffectTask, so I still need to check that the inner class here carries that name and is no longer called FilterTask. I also need to check that nothing else in ActGpu uses the old names. The check here is that the project compiles. Beyond that, a quick manual run should show the loading dialog appears when an effect is picked.